The naming engines classify server error codes using constant lists that live in unrelated places. One engine reads them from the checkbox colour resources class. Another reads them from a toast enum. They also call different NetUtils methods for the reachability probe that separates "offline" from "server problem". Nobody can tell whether the engines agree on which codes mean 109 and which mean 110. Both engines should read the same error-code lists and use the same async reachability check, so that they behave consistently.

When a chat error arrives, this engine checks the code against CheckBoxColorRes.BLOCK_ERROR_CODES and reports 109 on a match. Otherwise it checks REJECT_ERROR_CODES and reports 110 on a match. A code in both lists yields 109 because the block list is checked first. Any other failure goes to NetUtils.checkUrlReachable against the upgrade URL. Its result callback combines the probe result with isNetworkConnected and picks between -100 and 102. The sibling manager does the same job with ToastEnum.NAMING_ACCOUNT_CODES, NAMING_SERVER_EXCEPTION_CODES and NetUtils.checkConnection. The root problem is that both engines read the same business rule from classes whose names have nothing to do with error codes.

I'm pointing both engines at one holder, CodeConstants. primaryCodes replaces the block/account lists and secondaryCodes replaces the reject/server-exception lists. Both engines will call NetUtils.checkNetworkAvailableAsync. I'm keeping the existing order of checks and the callback shape, with the callback still invoked inside the probe's result callback, so the 109/110/-100/102 mapping stays the same. Merging the two engines into one class is a bigger refactor, so I'm leaving it out. The old constants and probe methods may still have other callers. I need to check those before removing anything, and CodeConstants must carry the same values the old lists held.

A test should pin down four things. A code in primaryCodes gives 109. A code only in secondaryCodes gives 110. A code in both gives 109. For unmatched codes, a failing probe or no connectivity gives -100 and a successful probe gives 102. The test should run these cases against both engines and expect the same results from each.